The timer code uses several names for the same thing, which makes it hard to read and easy to break. The setting for which kind of timer is active (interval, rounds or stopwatch) has one name in the edit screen and another in the saved-timers list. The saved-entry classes, their fields and their load methods are named differently from one place to the next, and so is the screen-orientation setting. I want one consistent vocabulary across the timer screens, models and settings, with no change in behaviour, so each concept is called the same thing everywhere.

The edit screen, CreateNewIntervals, implements TimerValuesListener through a callback named onTimesChanged. It reads AppSettings.selectedTab to decide which stored list an id is looked up in: 0 for interval entries, 1 for round entries and 2 for stopwatch entries. The same value also decides which rows are hidden. Its onConfigurationChanged reads AppSettings.screenRotation, and a value of 1 switches landscape to immersive full screen. Each entry type is loaded through loadAll. The interval fields are read as restCyclesTime, rounds and cycles. Meanwhile the saved-timers list, MyIntervals, reads the same timer choice as AppSettings.mode and builds a TabataEntry. So one concept carries two names, and the model is named one way in one file and another way elsewhere.

The model class now reads as IntervalEntry. Its fields are roundCount, cycleCount and restBetweenCycles. It has loadDefaults, which loads the order_list=0 row holding the current values, and loadHistory, which loads the saved timers with order_list>0. I will align this file with that vocabulary. The timer choice becomes AppSettings.timerMode, as in MyIntervals. The orientation setting becomes AppSettings.orientationMode, and the listener callback becomes setTimerValues. The three stores load through loadHistory, and the interval fields use the new names. The comments that name selectedTab or screenRotation get the same renames, so they stay accurate.

I considered keeping the old AppSettings fields as aliases next to the new ones to avoid touching every caller. I decided against it. These are plain static values, so two fields would hold the same state twice and could drift apart. A clean rename lets the compiler point out every missed use. The @Override on setTimerValues also makes the compiler reject this class if the TimerValuesListener method it overrides is named differently.

This file's behaviour should not change. The -777 sentinel still means "no stored entry". selectedIndex still keeps the last id match and otherwise its earlier value. A timerMode outside 0 to 2 still loads nothing while refreshLabels still runs, and mode 0 still leaves every row visible. In onCreate, the landscape check at start still does not consult the orientation setting. I am only renaming that comment, not changing the check. One thing needs a careful look: if loadAll also returned the order_list 0 row, switching to loadHistory narrows the list the id is searched in. An id taken from the saved-timers list should still match, but I want to confirm what the old loadAll queried before relying on that.

Several other places move at the same time. AppSettings needs the renamed fields. TimerValuesListener needs the renamed method, and every caller that fires it needs updating, which probably includes the value picker dialog that hands all six values to the listener. RoundEntry and StopwatchEntry need loadHistory and the count field names. MyIntervals needs the new setting name and the switch from TabataEntry to IntervalEntry. The helper classes are moving packages too, so the imports must follow.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should open the edit screen with a stored id in each timer mode. In mode 0 it should check that work, rest, rest between cycles, rounds, cycles and the name come from the matching saved entry. In mode 1 it should check work, rounds and the name. In each mode it should check that the right rows are hidden. A further test should confirm that an orientation setting of 1 still hides the system bars in landscape after a configuration change.